After a booking is submitted successfully, the booking dialog is supposed to show "提交成功" for a moment and then close. Today it closes from a background thread, so it can crash or fail to close, especially if the user has left the screen. It should close reliably after the short pause.

In onSuccess the code sets the button text to "提交成功" and then starts a raw Thread that sleeps 500 ms and calls dismiss(). This has two problems. First, dismiss() runs off the main thread, which fragment and view operations do not allow. Second, if the host activity has saved its state during that half second, for example because the user backgrounded the app, a plain dismiss() commits a fragment transaction after onSaveInstanceState and throws an IllegalStateException. The sleeping thread also keeps a reference to the dialog alive with nothing to cancel it.

I will post the close back onto the UI thread instead of sleeping a thread. The simplest way is postDelayed on confirmBtn, which is already at hand, with the same 500 ms delay. Inside that runnable I will call dismissAllowingStateLoss(), since losing the dialog's state when the dialog is closing anyway is harmless. A Handler would also work, but the view post is shorter.

One edge case still needs a look: if the dialog was already dismissed, or its view was detached before the delay runs, the posted runnable should not fail. A test should check that the dialog dismisses on the main thread about 500 ms after success, and that it does not crash when the host's state has been saved first.